The live room activity's fields are being renamed across the project. The click listener that opens the fans-visitor page still uses the old names for the selected visitor's uuid, nick and popup, so it breaks. It should follow the new names and behave exactly as before.

FansVisitorClickListener reads three fields from its activity: the selected visitor's uuid, the nick and the fans popup. If the uuid is not "-1", it counts stat 38 and starts FansVisitorAct with "uuid" and "nick" extras. It then applies the pending transition and dismisses the popup. The activity's members are being renamed along with other code, such as the handler's guard button, round progress, tip dialog and speakAllowed checks. That means visitorUuid, visitorNick and fansPopup now become tipUuid, tipNick and tipPopup, and this listener has to point at them.

I am only changing which fields the listener reads. The "-1" sentinel stays, along with the stat id, the extra keys, the transition resources and the order of calls. The comment about "-1" still holds. I still need to check every other use of the old names, such as wherever tipUuid is set and the popup is built. A test should show that a "-1" uuid does nothing, not even the stat count. For any other uuid, it should show that FansVisitorAct starts with the right extras and that the popup is dismissed.